When WindSock is given a NaN wind speed, its error log names the wrong class: it reports "Smoke.setWindSpeed()" instead of WindSock's own method, which misleads anyone reading the log. The message should name WindSock, and the class should log through the project's logging.Log2.

Right now setWindSpeed rejects a NaN speed before the equality check, logs through core.Logger and returns. The guard comes first because NaN never equals the stored speed and would otherwise reach the generator. The message, though, says "Smoke.setWindSpeed()". It was probably copied from the smoke effect, so a NaN here points a reader at the wrong class. I'll change the prefix to "WindSock.setWindSpeed()" and leave the guard and its early return exactly as they are.

I also want WindSock to log through logging.Log2. Importing it under the alias Logger keeps the Logger.error call as it is and changes nothing else in the class. Other effects may still use core.Logger, which needs a separate look. A Robolectric test should build a WindSock in a container. It should check that the sock takes the old "sock_mc" slot, that the tilt follows speeds of 5 and -10, and that a NaN leaves the tilt where it was.